On the bank selection screen, pulling up at the bottom of the list does nothing, so banks beyond the first page never load. The rows also never show which bank they stand for, because the bank name is not displayed. Users need to see bank names and page through the full list.

Right now `onPullUpToRefresh` in `SelectBankFragment` is empty. The pull-up gesture fires, but no further request goes out. The row view method creates or reuses a `BankViewHolder` and returns the view without binding any data to it. `Bank` has no fields, so there is nothing to bind anyway. I'll give `Bank` a `bank_name` field with a getter, which the response parsing probably fills by field name. I'll also set `bankName` on the holder for every row, fresh or recycled, by reading the holder from `view.getTag()` after the if/else. That way recycled rows always get rebound and I don't have to duplicate the call in both branches.

For paging, the pull-up handler will increment `page` and call `getBankList(page, page_num)`, reusing the existing loader instead of writing a second request path. I still need to check three things: that `getBankList` appends results instead of replacing them, that the pull-down refresh resets `page`, and what happens on an empty or failed last page. A test should confirm that a pull-up requests the next page and that every row shows its bank name.